The media URL observer in the full-screen chat video screen still depends on Kotlin's standard lambda, function and unit types and on the media library's item type. The rest of the project resolves these from other packages, so this file no longer compiles. It needs to build again against the same types, with playback unchanged.

The handler extends Lambda and implements Function1. In invoke it casts the value to DownloadLink and reads getUrl. When the URL is non-null, it builds a media item with MediaItem.b(url), takes ChatVideoFullFragment.DEFAULT_INDEX and hands the item to getPlayer().v. The player's v method probably expects the project's own media item type, x_2 in package k1, so the media3 MediaItem no longer fits. The Kotlin types have the same problem. The sibling handlers in the ui packages import Unit, Function1 and Lambda from bf, lf and mf, so I'll follow that set. Some other files use kotlinbase or runtime packages instead. Why the names differ is unclear, and I won't mix them here.

I'll keep simple imports rather than the fully qualified names ShareItemClick uses, so the body stays readable and only the item's declared type and its factory call change. Null URLs should still skip the player entirely. One thing still needs a look: ShareItemClick returns bf.l_2.a, so I need to confirm that bf.Unit exposes whatever field invoke returns. A test should check two cases. A null URL must leave the player untouched. A real URL must deliver an item built from exactly that URL.